Nothing checks the video entries of the home screen's module grid. A station can set up a video module that stands for a single channel, and the plain "视频" module opens the tabbed video screen. Both must open the right screen and show the right channel names and videos, and no test covers either path today. The test sign-in also files the account wrongly. It puts the display name where the account's user name belongs, and real accounts use a phone number there with a separate nickname. The tests should cover both module paths and sign in with a realistic account.

Today the login helper in VideoTabJobsTest adds a record to the fake server's "users" store. That record has UserGUID, UserName set to "河州网友" and an empty UserIcon. It then creates a local UserInfoModel whose user name is that same display string. A real account looks different: its user name is a phone number and the nickname is a separate field. The server-side fixtures elsewhere in the project are probably changing to match. So I'll file the account under "user-accounts", with UserName "13893007777" and UserNickName "河州网友". The local model's user name will be the phone number too, so the two records still agree on GUID and user name. I still need to check that every screen reading the signed-in user shows the nickname where it used to show UserName.

The bigger gap is the module grid. MyHomeActivity opens its module panel from R.id.tv_mokuai, and video modules sit in the R.id.gv_video grid. Nothing tests where those items lead. A module with IsDuli "True" and a DuliID names one channel and should open DuliVideoActivity on that channel. The "视频" module should open VideoTabActivity with all channels. I'll seed a one-channel module into the "modules" store the way a station would set it up: ModuleType "2", JumpTo "shipin", IsInside "True", IsHtml "False", DuliID "2", named "河州风情".

To tap a module, I'll look it up by name instead of by grid position. The grid's order depends on what the station's module list returns, and I'm adding a module myself, so hard-coded indexes would break easily. The helper walks the adapter and casts each item to IndexModel. It compares getModuleName, performs the item click with a view from getView, and then settles the host. If no item matches it throws an AssertionError naming the module, so a missing module fails clearly rather than as a null pointer. A small names helper maps MediaList rows to getName so I can compare lists in order.

The test should pin down several things. Tapping "河州风情" leaves DuliVideoActivity current. Once its frames run, its PullToRefreshListView lists exactly "保安腰刀的锻造" and "河州花儿" in that order. The module's name also appears on screen as the title. After going back, tapping "视频" leaves VideoTabActivity current. Its texts then include the channel names "临夏新闻", "河州风情", "美食" and "音乐", plus the headline "临夏州召开春耕生产动员会". Its list holds 10 rows, which is probably one page from the server, and I should confirm that page size rather than assume it.

One edge case is that "河州风情" is both a module name and a channel name. On the tab screen I only assert that the text appears, which holds whichever source supplies it. On the single-channel screen, the exact video list is what proves the module opened channel 2 and not some default. Going back between the two taps also checks that the home screen is still usable as the module host after returning from a child screen.